In the payment panel, the local that holds the size of mDataLs is named `index`, so the range checks on mCurrentPos read as if they compared one position against another. Please rename it in the three places it appears so the checks read clearly as size bounds. Behaviour must not change. This makes the code easier to maintain.

In three places the panel does the same thing. It stores mDataLs.size in a local and then checks that mCurrentPos falls in 0 until that value before it looks up the adapter item. This happens during popup setup, in the popup's onDismiss, and in upDataVouchers. The local is named `index`. That is misleading, because it is the list length, which is one past the last valid index. Inside `0 until index` it reads like an off-by-one bug even though the logic is correct. Renaming it to `count` says what it holds, and `until` then clearly excludes it.

This is a pure rename, so the conditions, the early return in upDataVouchers, and the negated `!in` check all behave as before. I keep each local rather than inlining mDataLs.size. Inlining would also be fine, but keeping the locals leaves the existing comments and structure alone. The onDismiss local sits inside an overridden onDismiss function nested in the setup code, so renamed it shadows the outer `count` just as it shadowed the outer `index` before. Nothing outside these spots refers to these locals. No new test is needed beyond checking that the current selection and voucher flows still build and behave the same.